Location permission checks and requests still go through a project-local PermissionCompat helper, and different files import it from different packages. The map view and the permission helper should rely on the standard AndroidX support library, so the in-house wrapper can be dropped and behaviour stays consistent.

Today, hasLocationPermission in CityLocationMapView asks PermissionCompat.checkSelfPermission about fine and coarse location. It returns true if either call yields 0, which is the granted value. PermissionHelper imports a PermissionCompat from a different package, compat instead of permission, and uses it to request ACCESS_FINE_LOCATION. Two same-named wrappers in two packages are a maintenance burden. ActivityCompat from androidx.core already offers checkSelfPermission taking a Context and requestPermissions taking an Activity, so I can swap the import and the call sites directly. The arguments and the comparison against 0 stay as they are. I prefer this to merging the two wrappers into one, because nothing custom seems to be needed.

Other callers of either PermissionCompat probably exist and still need a look before the wrappers are deleted. androidx.core must also be on the module's dependencies. A test should pin down that hasLocationPermission returns true when only one of the two permissions is granted, and false when neither is.